Route paths for our screens are written out as string literals everywhere: in each activity's @Route annotation and again at every call to the ARouterHelper open methods, such as "/app/goods/details", "/app/order/pay" and "/app/place/order". A typo in any copy compiles fine and only shows up as a broken navigation at runtime, and renaming a route means hunting down every copy. We want each route path defined once in a shared place and referenced by name from both the route declarations and the navigation calls, with no change in where any screen leads.

Right now OrderDetailsActivity declares itself with @Route(path = "/app/place/order") and navigates by passing literals to ARouterHelper. It passes "/app/order/pay" to openPayOrderPage for both the online-payment branch (actual amount) and the cash-on-delivery branch (deposit amount). It passes "/app/location/manager" to openPageForResult with request code 0 from two click targets, and "/app/goods/details" to openGoodsDetailsPage. The same strings recur in MyOrderDetailsActivity, GoodsDetailsActivity, GoodsPopularActivity and ShoppingCartFragment. Nothing ties the string in an annotation to the strings callers use, so the two can drift apart silently.

I'll put the paths as compile-time constants in a nested interface, IARouterConst, inside ARouterHelper, and import it where it's used. Keeping it next to the helper makes sense because that's the only way navigation happens anyway. The values have to be compile-time constants (static final String literals), since annotation attributes like @Route(path = ...) reject anything else. That rules out building paths by concatenation at runtime or reading them from resources. Another option is to change the open* methods so they hardcode their own path, because most of them only ever go to one place. But openPage and openPageForResult are generic. Also, the route declaration needs the same value, so a shared constant fixes both sides at once.

Each constant's value has to match the current literal exactly: PATH_PLACE_ORDER, PATH_ORDER_PAY, PATH_LOCATION_MANAGER, PATH_GOODS_DETAILS, PATH_MY_ORDER_DETAILS, PATH_MY_LOGISTICS, PATH_MAIN_PAGE, PATH_GOODS_IMAGES and PATH_GOODS_POPULAR. Any route with no declaring activity among the files I'm touching, such as the pay, location manager, logistics, images and main pages, still needs a look. Those activities probably declare their own @Route literal and should switch to the constant in the same pass, or the duplication just moves. After that I'll grep for any remaining "/app/" literals.

A test should check that every constant resolves through ARouter to the intended activity. At minimum it should check that the constant values equal the old strings, so existing deep links or external callers keep working. The amounts passed for online versus cash-on-delivery payment, and request code 0 for the location manager, must stay as they are.